Dialogs across the apps make their window background transparent with a bare magic number passed to ColorDrawable. Readers have to know, or be told in a comment, that a colour of 0 means fully transparent. The intent should be readable at the call site without that explanation, and consistent everywhere.

In FlowerGiftSuccessDialog's onStart, the window is sized with AutoUtils.getPercentWidthSize(600) and WRAP_CONTENT. Its background is then set to new ColorDrawable(0). The same literal appears in many dialog fragments and in a PopupWindow. Several of those places carry comments explaining that 0 is fully transparent. The value is correct; the problem is only readability. Color.TRANSPARENT names exactly the same int (0), so switching to it leaves behaviour identical. This includes the PopupWindow case, where a non-null transparent drawable is what lets outside touches dismiss the window on older Android versions.

Here, the only other edit is importing android.graphics.Color. The sibling files need the same substitution and import. Their comments should be reworded so they stop explaining the 0, since the constant now says it. There is no functional edge case and nothing new to test. A compile and a quick look that each dialog still shows its own layout background is enough.